The help, configuration wizard and launcher view models are not owned by the activity. The activity's bridge view model is an app-wide singleton. Each LauncherFragment builds its own LauncherViewModel by hand. The wizard view model is created and stored outside dependency injection.

All three should be provided by the Koin module and kept in the activity's ViewModel store. The activity and every fragment that asks for one should then get the same instance. That instance should follow the activity's lifecycle instead of living for the whole process or being rebuilt per fragment.

Today `viewModelsModule` registers `ViewModelBridge` as a `single`, and `MainActivity.bridgeViewModel` pulls it straight from `GlobalContext`. That instance is never tied to a `ViewModelStore`, so it neither clears with the activity nor matches what the help screen resolves. `LauncherFragment` builds a fresh `LauncherViewModel` inside its `lazy`, with `UnitPrefs` over the `packageName + "_preferences"` file and a `SyncService` from `GlobalContext`. So the launcher state is per fragment instance. For the wizard, `SearchResultFragment` goes through `FactoryLambda` case 7, which hand-rolls a lookup under the default provider key and calls `ConfigurationWizardViewModel.create()` directly.

I'll declare `HelpViewModel`, `ConfigurationWizardViewModel` and `LauncherViewModel` with Koin's `viewModel` DSL and drop the `ViewModelBridge` single. Every caller then goes through `ViewModelResolver.resolve` with the activity's store, its default creation extras and `Intrinsics.scopeOf(owner)`. The activity resolves `HelpViewModel` for `bridgeViewModel`. I'm assuming `HelpViewModel` is usable as a `ViewModelBridge`, which still needs a check. `FactoryLambda` cases 7, 15 and 23 resolve from `requireActivity().viewModelStore`. `SearchResultFragment` calls the resolver inline. I prefer this over keeping the manual key-and-put code, because that code would silently diverge from what Koin builds. Keying in the activity store is also what gives the fragments their sharing.

The launcher definition keeps the same preferences file name and now takes `SyncService` via `get()`. `SyncService` must stay registered in some loaded module, or resolution fails at first access. Other users of `ViewModelBridge` from Koin probably need a look, since that definition goes away. Tests should pin down three things: the activity and the help fragment receive the same instance; two fragments asking for the wizard or launcher model share one instance; and that instance survives activity recreation.